The publish screen is very hard to read and change safely. Its helper calls go through utility classes named `m`, `n`, `o` and `r` and through methods named `a` and `b`. The app's toast call is written as `App.a().a(...)`, and the Umeng analytics and RoboSpice listener references are equally cryptic. To learn what a line does, you have to open another class. The same helpers are used in the other publishing, upload and post-detail screens. We want every call site to read for what it does, with the behaviour of the publish flow unchanged.

Right now the activity's handler decides whether to show or hide the soft keyboard by calling `o.b(PublishActivity.this)` and hides it with `o.a(...)`. It copies the chosen image with `n.a(src,dst,true)`, loads the existing post image in edit mode with `r.a(...)`, and sends every caught exception to `m.a(e)`. User-facing notices such as "已经＠过此墨友" and the error-code message go through `App.a().a(...)`. Nothing in these names tells a reader that one call checks keyboard state, another copies a file, and another reports a crash. Anyone touching this screen has to keep the mapping in their head.

The fix is to give the helpers names that state their job and to update every call site. `o.b` becomes `KeyboardUtils.isKeyboardActive` and `o.a` becomes `KeyboardUtils.hideKeyboard`. `n.a` becomes `FileUtils.copyFile`, `r.a` becomes `ImageLoader.loadImage`, `m.a` becomes `CrashReporter.logException`, and the app singleton's toast becomes `App.getInstance().showToast`. For the third-party pieces, the Umeng event call should point at `com.umeng.analytics.MobclickAgent.onEventValue`. The update-post callback should implement `com.octo.android.robospice.request.listener.RequestListener`. That way the code names the libraries' own documented types rather than opaque paths. I could add thin, well-named wrappers that forward to the old classes. That would leave two names for each helper, and the opaque ones would keep spreading, so renaming in place is cleaner.

The risk is mapping the wrong method. Class `o` has both `a` and `b`, and the SHOW_KEYBOARD branch negates the check while HIDE_KEYBOARD does not. If I swap which one is "is active" and which is "hide", the keyboard and emoji panel toggling quietly breaks without any compile error. Likewise, the copy call's boolean result drives the COPY_FAILED message. When the copy fails, IMAGE_COMPRESSED is never sent and `doPublish` is not reached from that path, so the renamed copy must still return success as a boolean. The third argument, `true`, also has to keep its meaning.

Other files depend on the same helpers and have to move together. PublishMultiActivity uses the crash reporter, keyboard hiding and the toast, and it also logs a "publish-try" custom event through a similarly unclear analytics API, which should become Crashlytics `Answers`/`CustomEvent`. UploadFragment uses the image loader, the crash reporter, `n.b` for deleting a directory, and the share-media enum, and it needs `UploadImageJob` in place of `t`. PostDetailActivityNew uses the toast and the Umeng comment event. The `App` singleton and the utility classes themselves must be renamed to match. Any remaining callers elsewhere in the project still need a look.

Some unclear names are out of scope for this pass and stay as they are. That includes the `c_2` utility import and `com.umeng.socialize.utils.a_2`. I'll leave them rather than guess at their purpose.

For verification, the main check is a clean build, since any missed caller or mistyped library type fails there. Beyond that, a test or manual pass should confirm a few behaviours. Tapping the emoji toggle hides the keyboard and shows the faces view. The SHOW_KEYBOARD message only acts when the keyboard is not already up. A forced copy failure still posts COPY_FAILED. Picking an already-mentioned user still shows the duplicate toast and adds nothing to `atUserList`. A failed update response still shows the error-code toast, falling back to "未知错误" if building that message throws.